Several Robolectric job tests each carry their own private helper for sending a JSON request to the stub server. The copies differ slightly in how they take the URL. I want one shared helper for all tests, so there is one place to keep and fix this.

HomeJobsTest has a private static send(method, path, json). It builds an okhttp JSON RequestBody and sends it with a new OkHttpClient to serverUrl("http://" + path), then closes the response. AppWideJobsTest and MatchLiveJobsTest hold near-copies. AppWideJobsTest's copy passes its url straight to serverUrl. The others put "http://" in front. The common AppTest base already has serverUrl, so the helper belongs next to it as a protected static send. That way every subclass inherits it, and the okhttp imports move there too. I could instead reuse MatchLiveJobsTest's package-private copy, but that would tie the tests to one sibling class for no reason.

The edge case is the scheme. serverUrl strips only a leading http:// or https://. HomeJobsTest's callers pass bare host/path strings, and those still map to the same local address without the prefix. So I can drop the helper here, along with the four okhttp imports this file then no longer uses. The existing HomeJobsTest cases that change server data through send should pass unchanged.